Test matches show odds for three outcomes, and with speech on the app should read out the row with the lowest rate, which is the favourite. Nothing checks this today, so a regression could make it announce the wrong row unnoticed.

The existing tests in this class cover the run-rate text and other live-line output, but none covers which match-odds row gets spoken when a test match has three rows. I open the match URL with "t20" swapped for "test", so the fragment sees the test format. I set marketMuted to true and speakEnabled to true, so any speech comes through ttsMarket. Then I feed rows t1m1, t2m1 and t3m1 through loadLiveLine, ending at 10, 9 and 11. That gives a clear lowest value in the middle row, so a bug that picks the first or last row cannot pass by chance.

I only add a test; the selection logic in MatchFragment still needs a look to confirm it already picks the minimum. The assertion pins the exact spoken text "9 | 62" through shadowOf(live.ttsMarket).getLastSpokenText(). The lowest rate, 9, leads the string. Where 62 comes from is unclear to me, so I take it as the value the code already produces, not one I have worked out.